The slnet track service selector no longer matches the rest of the slnet layer. The track service contract now allows a missing slices or tracks request, and the demo flag is read as a property. The selector should match both and still route calls correctly.

Today `getSlices` and `getTracks` take non-null `SlicesRequest` and `TracksRequest`. They pick `demo` or `origin` by calling `provider.isDemoEnabled()`. The demo track service now overrides both methods with nullable requests, so the `SlnetTrackService` interface probably declares them nullable. The other slnet selectors now read `provider.isDemoEnabled` as a property. That suggests the slnet provider exposes the flag that way now, while the slid side went the other way.

A Kotlin override must keep the exact parameter types. Keeping non-null parameters and checking for null first is therefore not an option, so I make both parameters nullable and pass them through unchanged. I also switch to the property read. The flag is still read when the method is called, not when the Single is subscribed.

One open point is that a null request now reaches `origin`. How the real service handles null still needs a look. The demo side throws `SlnetDemoException` whatever request it gets.

Tests should pin down three things. With the flag on, only `demo` is called. With it off, only `origin` is called. A null request is forwarded as-is.